WebViewActivity still refers to its layout binding as LayoutWebviewBinding from app.core.common.databinding. The rest of the app is moving its data-binding classes to a consistent naming and package scheme, so this screen now points at a binding type that no longer fits the convention and probably no longer exists. The web view screen should compile against the renamed binding for layout_webview and keep behaving exactly as it does now. It should still show the toolbar's back navigation, read the "URL" extra, enable JavaScript and load the page.

WebViewActivity inflates R.layout.layout_webview through DataBindingUtil.setContentView, casts the result to LayoutWebviewBinding and stores it in the public binding field. From that field it wires the toolbar's navigation click, reads the "URL" string extra and enables JavaScript on binding.webview's settings before calling loadUrl. The binding type is the only thing out of step. Related classes are switching to names like StaffHomeBinding and AttachmentGalleryBinding2, mostly under app.ui.binding. This screen's binding is now WebViewBinding in the app.binding package, so the old import and type name have to go.

The change is a pure type swap. I replace the import, the type of the public field, the cast after setContentView, and the two local variables currentBinding and loadBinding that re-read this.binding. I do not add an alias or a wrapper around the old name, because the sibling classes simply use the new names directly. The field is public, so any other code that reads WebViewActivity.binding as LayoutWebviewBinding also needs to be checked and updated. I also need to confirm that WebViewBinding really is the class generated for layout_webview, or the cast will fail at runtime instead of at compile time. It must still expose the toolbar and webview fields, since the activity reads both.

Nothing in the control flow changes. The null checks on each read of this.binding stay as they are, and a missing "URL" extra still reaches loadUrl as null. A useful check is an instrumentation test: start the activity with a "URL" extra, then assert that the binding is non-null, that JavaScript is enabled and that the webview begins loading that address. Tapping the toolbar's navigation icon should still run the existing back handling.